The logging in the OpenAL sound engine uses one-letter methods (`a`, `b`, `d`) on its logger. Nobody reading the code can tell which severity a message gets. That makes it hard to reason about what shows up in the logs, or to filter the chatty gain and mute traces apart from real failures. Each call should use a method named for its level. Routine traces such as gain, mute and "Playing" messages should be debug. Device discovery progress should be info. Initialization failures and OpenAL errors should be error. The wording of each message stays the same.

Today every log statement in this engine goes through `logger2.a`, `logger2.b` or `logger2.d`. The meaning of each letter is unclear from the names, but the way they are used shows a consistent split:

- `a` carries the high-frequency traces: the gain, mute and "GAIN: clip = value" lines, "Playing", and the "inqueue==0" note in the update loop.
- `b` carries the step-by-step device search in init: looking for a device, trying each enumerated name, falling back to the default, and the "Using device" line.
- `d` is used wherever something has gone wrong: `checkError` just before it throws, context and device creation failures, the "could not initialize" path, the `ALException` catch, and the IOException while reading a sound file.

The cause of the confusion is simply that the call sites do not say their level. I want each one to use the level-named method that matches how it is already used. That means `debug` for the `a` calls, `info` for the `b` calls, and `error` for the `d` calls. I am mapping by observed usage rather than reassigning levels by taste, so the set of messages a given log configuration shows should stay what it is today. The only difference is that the code becomes readable.

One alternative would be to keep the letters and add comments explaining them. That still leaves every future reader decoding them. Another would be to wrap the logger in a local helper, but that adds indirection for no gain. Calling the standard level methods directly is the plainest option. It also matches how other parts of the project are being moved: the render loop init and the Jukebox get the same `a`→`debug`, `b`→`info` treatment.

I need to watch the overloads:

- The two-argument exception calls, "OpenAL init exception" with `e` and "Reading sound file exception" with `ex`, should land on the error overload that takes a Throwable, so the stack trace is still recorded.
- The "Playing " call passes `Integer.valueOf(clipNum)` as a second argument. With a debug overload that treats it as a format parameter, the message has no placeholder, so the clip number may not appear in the output. That still needs a look against the logger's actual API. I am not changing the message text here.
- I also need to confirm that `logger2`'s type actually exposes `debug`, `info` and `error` with these signatures. Its field declaration probably has to be checked, and possibly its import.

Nothing else in the engine's behaviour changes. The exceptions thrown from `checkError` and init keep their messages, `audioDisabled` is set exactly as before, and the gain arithmetic in `playClip` and the gain-refresh path is untouched. Other files in the project are moving off the same one-letter logger methods and unclear nested-class and collection names. This file only needs its own call sites converted. If any letter methods remain elsewhere, they will surface at compile time once the logger type no longer offers them.

For a test, I would attach a capturing appender to this logger and pin down the levels:

- A forced OpenAL error through `checkError` should produce an error-level record before the RuntimeException.
- Calling the gain and mute setters should produce only debug-level records carrying the "SET MUSIC GAIN:" style text.
- A failed device open during init should log the discovery steps at info and the "couldn't create device, NO AUDIO" line at error.
- The init-exception path should keep its Throwable attached to the record.